Tapping a poll row in the poll list can fire more than once on a quick double tap, and the result is duplicate opens of the same poll. Poll rows should also handle clicks the same way as the other main-list rows, with repeat taps within 500 ms ignored, so that one tap opens one poll.

Right now each poll row's bind attaches a PollClickListener built from the adapter, holder, item and position. It is set on every bind so recycled holders don't keep another item's listener. Nothing in the adapter records when the last click happened, so a second tap goes straight through. The other list adapters, such as the category ones, use MainClickListener, and they are moving to named inner holder classes. I'll switch poll rows to MainClickListener and give PollListAdapter a @JvmField lastClickTime that the listener can read and update for its 500 ms throttle. I'll also replace the anonymous BindingHolder with a named open inner PollListHolder. That way the listener can probably tell a poll row by its type instead of by layout or position. The listener set on every bind should stay.

MainClickListener still needs a look to confirm it handles a PollListHolder with a Poll item by opening the poll, and that it reads this field. A test should check that two taps within 500 ms open the poll once, that a tap after the window opens it again, and that a recycled holder opens the poll it is currently bound to.